The browser and web-view code calls helper and delegate methods whose names are vague or numbered. Examples are `goForward2`, `evaluateJs` for one-way notifications to the page, `decode` for a base64 parameter, and `setUseNativeVipPop`. Names like these hide what each call does, and they make it easy to reach for the wrong variant. I want these call sites to read clearly: names that say what the method does, used the same way in the browser view model, the web view model, the browser activity and the URL routing helper. Behaviour should stay exactly as it is today.

Today `BrowserViewModel` calls `webDelegate.goForward2()` when a page finishes loading. The "2" says nothing about how it differs from a plain forward navigation. Probably it goes forward only when there is history to go to, so I will call it `goForwardIfPossible`. The same class sends a script to the page through `WebViewHelper.evaluateJs` in three places: the share click callback and the two `SoftKeyBoardStatus` updates. These calls tell the page that something happened, and some pass a null callback. `notifyScript` describes that intent better. The pending VIP pop path uses `WebViewHelper.decode`, and the comment around it says it deals with base64 data that may fail to parse, so `decodeBase64Param` states what it actually handles. `setUseNativeVipPop(active)` becomes `useNativeVipPop(active)`.

I am renaming rather than adding new wrappers beside the old methods. Keeping both names would leave two entry points that do the same thing, and the vague one would keep getting used. Every caller has to move in the same pass. `WebViewModel` uses `evaluateJs` for `changeMode` and for `sendPayResult`. Its header helpers become `getHeadMap` and `buildHeaders`, and its title bar builder calls `setOpaque`, which becomes `setHeaderVisible`. That last name matches how it is actually used: it is passed false when the header is hidden. `BrowserActivity` uses `evaluateJs` for the return script. `WebViewHelper`'s own routing switch calls activity launchers, `UserSession.isUserLoggedIn` and `AppPrefs.putInt`, all of which get their new names. The declarations in the delegate, helper, session, prefs and activity classes are defined elsewhere and still need a look, so that nothing keeps calling an old name.

The edge cases are about keeping behaviour the same. Null callbacks must still be accepted by `notifyScript`, exactly as they were by `evaluateJs`. The flow that decodes the pending pop data, then clears `pendingPopData` and parses it into a `WebPopBean`, must not change. `refresh` must still load the URL with the same headers map.

The compiler catches most of this. A test should pin down that a finished page still moves forward only when possible, that keyboard status and share scripts still reach the page, and that a pending VIP pop is still reported to the page and shown only once.